Two behaviours in the schedule screens have no test coverage. The first is the eight-character limit on a custom category name: when a ninth character is typed at the end, the name should stay at eight characters and the caret should stay at the end. The second is monthly repeat for a schedule that starts on the last day of a month. The "last day of the month" choice should survive a cancelled custom-repeat screen. Switching away and back to monthly should offer the fixed date again. Without tests, either behaviour could quietly regress.

Both behaviours live in activities that ScheduleJobsTest already drives through Robolectric, so I add two tests to that class and change no app code. For the category name, I open ScheduleCategoryActivity and click the last grid cell, which is 自定义. I take the EditText with id edit from the latest dialog, fill it with "12345678", put the selection at 8, and append "9". Appending mimics a keystroke at the end of the field. The test checks that the text is still "12345678" and that getSelectionStart is 8. The second check matters because a limit that trims the text could easily send the caret back to position 0.

For monthly repeat, I build a RepeatRule starting on 31 January 2027 at 10:00 and encode it with RepeatCodec, as the screen expects. I start ScheduleRepeatActivity with it, passing allday as false. I click the 每月 cell at position 3 and take option 1 through the existing choose helper. The summary should then read "每月最后一天重复". Next I click position 8, 自定义. The started intent must carry allday false, because the custom screen needs to know this is a timed schedule. I then return RESULT_CANCELED and check that the summary still says last day. A cancelled custom screen must not reset or change the rule the user already picked.

The last step covers the opposite path. I pick 每天, then 每月 again, and confirm the dialog with its positive button, dialog_positive. The summary should read "每月31日", which proves the dialog opens on the fixed date rather than the last-day option chosen earlier. Position indexes on the grid are fragile, so I comment each click with the cell's label. The exact summary strings come from how I expect the screen to render them, and they still need a check against the app's resources when the tests run.

I need RepeatCodec and RepeatRule for the new test. They appear to be imported further down already; a repeated single-type import of the same class still compiles in Java, but it is worth tidying. The tests also use Calendar, Intent, Activity, RuntimeEnvironment, GridView, TextView, EditText, ShadowDialog and shadowOf, and I should confirm the class already imports each of these.